BorderView loses its XML layout attributes, such as its id, when it is inflated from a layout. It also crashes when the app goes to the background and comes back, because the surface is created a second time. It should keep its attributes and draw again every time its surface is created.

The two-argument constructor calls super(context) and drops attrs. So anything set in the layout, like android:id, never reaches the View, and getId() does not return the declared id. Passing attrs through to super fixes this. The rest of that constructor, which sets up the surface callback, paints and draw thread, stays as it is. The one-argument constructor still leaves those fields null, and that is separate from this task.

In surfaceCreated I start drawThread, which was built once in the constructor. When the surface is destroyed and recreated, start() runs on a thread that has already been started. That throws IllegalThreadStateException. I could create the thread inside surfaceCreated every time, but the constructor's thread would then be wasted. Instead I check getState(), and if the thread isn't NEW, I replace it with a fresh Thread(this) before starting it. The first creation reuses the constructor's thread. I still need to confirm that surfaceDestroyed makes the old run loop stop, so two threads never draw at once.

A Robolectric test should build the view with an id attribute and assert that getId() matches. It should then call surfaceCreated, surfaceDestroyed and surfaceCreated again and expect no exception.